The projected discount card test in DashboardCardsTest only checks that the displayed value starts with "15.6" and ends with the percentage unit. The card should now show a rounded whole-number percentage ("16" plus the unit), and the test should pin down exactly that text.

Right now the test waits until the body TextView of the projected_discount card begins with "15.6", then checks separately that the text ends with the discount_unit_percentage string. That is loose. It accepts any trailing digits or odd content between the number and the unit. It also fixes the one-decimal form, while the expectation now is that the card shows the rounded integer. The checks need to match the rounded display instead of the raw fraction.

I'll build the full expected string once, "16" followed by the unit resource, wait until the text matches it exactly, and then assert equality. A full match also catches spacing or formatting problems that a prefix/suffix pair would let through. I use contentEquals on the CharSequence inside the idle condition so a Spannable works without calling toString. The final assertion compares the strings. The test needs assertEquals, which the file probably already imports. I still need to check that the fragment's formatting code really rounds 15.6 to 16.